The feedback screen's input handling is hard to read because its locals use throwaway names. In the TextWatcher the snapshot of the text before an edit is called `temp`, and the input filter that strips spaces works on an array called `tmp`. The wanted outcome is names that say what each value holds, with no change in behaviour. This is part of a wider naming tidy-up across the activities.

In FeedBackActivity the TextWatcher saves the incoming CharSequence in `beforeTextChanged`. In `afterTextChanged` it checks whether that saved text is longer than 50. If it is, it shows a toast and deletes the character before the cursor. The field name `temp` hides that it is the pre-change text, so I'm renaming it to `beforeText`. The space-stripping filter turns `src` into a char array named `tmp`, copies every non-space char into `res`, and returns the trimmed string. `chars` describes that array better. Other files are getting the same kind of rename, such as `e1` to `e` and `hasTrue` to `handled`, so I'm keeping to that pure-rename style.

I'm not touching logic. That includes the check on the before-edit length rather than the current one, the `editStart - 1` delete, and the fact that `res` keeps trailing null chars that `trim()` happens to remove. Any change to those belongs in a separate change with its own tests. Every name involved is local to an anonymous class, so nothing outside it needs updating. Because behaviour is unchanged, existing tests are enough: a test should confirm that input over the limit still triggers the toast and deletion, and that spaces are still filtered out.